When a queued seat-entry effect finishes, the voice room plays the next one from its queue. Some queued entries arrive with missing fields: url, head image, nickname or cai icon. Today those values are passed straight to the playback routines, which expect real strings, so the code does not fit together. The queue should keep advancing, with missing fields treated as empty text, so the remaining entries still play and none is dropped or breaks the room.

In playZuoFinish, the next element of fragment.zuoPlayUrlList is read and its url, headUrl, nickName and caiIcon are handed on. For entryCategory "3" they go to playZuo when audioRoomMicStyle is GAME and to playBanner otherwise. Every other category goes to playZuo. Afterwards the element at index 0 is removed. Those four properties are nullable on the queued item, probably because they come from a server message. playZuo and playBanner probably take non-null Strings, so the calls don't line up. I'll coalesce each argument with an empty-string default at the call sites, in all three branches.

I prefer that to loosening the parameter types of playZuo and playBanner. Those functions probably feed the strings into image loading and text views, and pushing nullability into them means touching code I still need to check. An empty string is the neutral value a loader or TextView can take. The branching and the removeAt(0) stay the same, so ordering is unaffected. Other files are changing alongside this, including the comment adapter callbacks in the dynamic detail activity, but they don't affect this function. A test should queue an item with every field null in each of the three paths (category "3" in GAME, category "3" otherwise, other categories). It should check that the matching play method receives empty strings and that the item is removed from the queue.